The camera screen's sticker overlay is hard to follow in code. The same container is referred to as markContainer in one place and by an unclear one-letter binding field in others. The popup listener is typed as an unrelated ad-error type. The wanted outcome is consistent, meaningful names, so the sticker popup and overlay code can be read and maintained safely.

In SelMarkClickListener, mode 0 reads selMarkPopup.listener as an AdErrorInfo and casts it to CameraFragmentHolder. It then hides the fragment's markContainer through the FragmentCameraBinding. Every other mode only dismisses the popup. Elsewhere, WeatherCallback, CameraSaveCallback and CameraListener show, render and capture the overlay through a binding field named d. I think d and markContainer are the same overlay that the widget is rendered into, but I need to confirm that in the layout.

I'm renaming rather than adding an alias, so only one name survives. The binding field becomes stickerContainer, and the listener type becomes SelectCallback, which says what the popup hands back. The cast to CameraFragmentHolder and the behaviour of both branches stay the same, including the null check on the listener. Other code has to move with this. SelMarkPopup's field type changes. SelMarkItemListener switches to setStickerBean, and item.vipType becomes item.vip on FormatItem, which is now imported from template. The layout id needs changing too. A test should check two things: mode 0 sets stickerContainer to GONE and leaves the popup open, and any other mode dismisses the popup.